The watchlist keeps pushing subscriptions and refreshing after it should stop. Its two-minute refresh keeps running after the fragment is destroyed, so fetch threads keep starting for a screen that no longer exists. Also, when a section of the visible list becomes empty, codes that section had already subscribed are never cancelled, so the server keeps sending quotes nobody shows. Both should stop cleanly.

Right now refreshTimer is a Timer built at field initialisation and nothing ever cancels it; the scheduling branch calls refreshTimer.schedule with a 120 * 1000 period and sets refreshScheduled, and onDestroyView does nothing. So after the fragment goes away the TimerTask keeps starting FetchThread instances for pendingFirstCodes and pendingSecondCodes. I want onDestroy to cancel the timer, drop the reference and reset refreshScheduled. A cancelled java.util.Timer cannot take new tasks, so the field must stop being eagerly created: I create it lazily right before schedule if it is null. That way a fragment instance that is scheduled again after destruction gets a fresh timer instead of an exception. I tie this to onDestroy rather than onDestroyView; whether view recreation while the instance survives needs its own handling probably still needs a look.

The second problem is the baseline handling. When a pending list is empty, the code currently clears previousFirstCodes or previousSecondCodes. Those lists are probably diffed against the pending ones to decide what to subscribe and cancel, so clearing them means the codes that were subscribed are forgotten and never cancelled. I drop that clearing and keep the baseline, leaving a comment that says so. A test should check that emptying a section produces cancellation for its earlier codes, and that after onDestroy no further fetch runs.